MyTextHtml, the TextView that renders HTML labels such as subscripted variable names, sets up the app's font itself, duplicating what the app's other text views already do. Its font handling should match the other app text views, so font behaviour lives in one place and stays consistent.

Today MyTextHtml extends AppCompatTextView, and both constructors call a private init() that does setTypeface(Utils.fontDefault). Any failure is swallowed and logged through Utils.LOG_ERROR. MyText2 is probably the app's existing text view that already applies the same default font. Keeping a second copy here means the two can drift, for example if the font choice or the error handling changes in one but not the other. Rather than pulling the typeface code into a shared static helper, I'll make MyTextHtml extend MyText2. The constructors then just call super, and the private init() goes away. That also drops the now-unused imports of AppCompatTextView and Utils. UtilsNew stays, since the HTML-setting code below probably still uses it.

I still need to check that MyText2 offers both the (Context) and (Context, AttributeSet) constructors. I also need to confirm it applies Utils.fontDefault the same way and adds no behaviour, such as text-size or click handling, that would change how the HTML labels look. A test should inflate or construct MyTextHtml and check two things: its typeface matches the app default, and HTML with sub/small tags still renders as styled text.